The saved-passwords update dialog's save listener does not compile. It refers to a null-check helper package and to a companion accessor on SavedPasswordsFragment that Java cannot resolve. The screen's listeners need to build again so editing a saved entry works.

UpdateSaveClickListener imports Checks from the runtime package. It also reads SavedPasswordsFragment.companion into a local typed SavedPasswordsFragment.SavedPasswordsCompanion. On the Kotlin side the fragment declares an unnamed `companion object`. Java sees that as a static field and class both called Companion, so neither `companion` nor the `SavedPasswordsCompanion` type resolves. The Checks class it expects probably needs a proper home too. I'm giving the helpers a util package and importing util.Checks here.

The local is only assigned and never used. Deleting it would work, and so would switching to `.Companion`. I'd rather name the companion SavedPasswordsCompanion in the fragment, so the type and the field share one name. The sibling listeners (delete, dismiss, dialog-button) use the same pattern and need the same edit. A test should confirm the module compiles and that save still updates the entry. Checks.checkNotNull delegates to requireNotNullParam, so a null activity, model or fragment should throw a NullPointerException whose message names the value, such as "$contexto".